The error-reporting interface is still called ErrorReporter3. The numeric suffix says nothing and makes the type look like one of several variants. Callers and constructors across the codebase should use a plain ErrorReporter type. That way survey controllers, presenters and view models all refer to one clearly named reporter. Reporting behaviour, levels, categories and messages should stay exactly as they are.

In ResultCallback9 the error branches for cases 0, 5 and 6 each get a reporter and cast it to ErrorReporter3. The reporter comes from reporterProvider on SurveyDisplayController, ReelsSurveyController or SurveyController. Each branch then builds an ErrorReport2 at ERROR_LEVEL_ERROR with category 2. The only problem is the type's name, so this is a mechanical rename. I am not adding a new abstraction or a wrapper alongside the old name. Keeping both names would leave two spellings for the same concept and invite drift. The casts stay because the provider returns an untyped value. Only the target type of the cast and of the local variable changes. The report-building code stays the same.

The rename has to reach every reference at once, or the build breaks. That covers the field and constructor types in EffectsPresenter, SearchResultsControllerViewModel and SectionListPageHost, and the Kotlin constructor parameter in CookieSyncController. It also covers the casts in AdEventConsumer, TimelineSegment, WatchActionFunction and AppComponent2. The declaration of the interface itself and any DI bindings probably need the same update, and I should search for leftover ErrorReporter3 imports. A test only needs to confirm that these paths still deliver an ErrorReport2 with the same level, category and message to the injected reporter. Compiling the whole project is the main check.